The interface that carries the Amplitude analytics key and the feature-flag key is named FlagventListener. It holds only configuration values and has no callbacks, so the name suggests an event listener it is not. A FlagventConfig alias already exists for it. I want the type itself to be called FlagventConfig, with no leftover alias, and every implementer and dependency-injection lookup to refer to it by that name. Readers should not have to trace what a "listener" really is.

Today the interface exposes only amplitudeKey and amplitudeFeatureFlagKey, yet it is declared as FlagventListener, with FlagventConfig layered on top as a typealias. ProdFlagventConfig implements it under the listener name. In the Koin module, both the Amplitude single and the ExperimentClient single resolve get<FlagventListener>() and cast the result to ProdFlagventConfig before reading the keys. Their locals are also named flagventListener. I could keep the alias and simply start using FlagventConfig at call sites, but then two names stay in circulation for one type. Renaming the interface and dropping the alias leaves a single name.

In this module I swap the import, resolve get<FlagventConfig>(), and rename the locals and the comment to match. The cast to ProdFlagventConfig stays as it is, and so does its note about ClassCastException. So resolution still fails unless the bound instance is that class. Because the alias goes away, any file still importing FlagventListener stops compiling. That break is useful, but I still need to search for remaining references, including other bindings and test fakes. The Koin binding itself probably has to be declared against FlagventConfig. If it still names the old type somewhere, that file fails at compile time, because the old type no longer exists. A Koin checkModules-style test should pin down that Amplitude and ExperimentClient both resolve with a ProdFlagventConfig bound as FlagventConfig.